The contacts screen has several loading faults. If the user leaves the screen while contacts are still loading, the load can crash instead of finishing. A contact whose phone number cannot be read may be listed with the previous contact's number. Each per-contact phone query is left open. A local ten-digit number that starts with 91 is treated as if 91 were the country code, so its operator lookup is wrong. Contacts should load reliably, show only their own numbers, release their queries, and identify ten-digit numbers correctly.

The loading code in ContactsFragment calls getActivity().getContentResolver() for the contacts query and again for each contact's phone query. This code probably runs in a background task. If the fragment is detached before the task runs, getActivity() returns null and the load fails. A context that outlives the fragment avoids this. The comment I'm adding says the `context` field holds the application context, but I still need to check where that field is set and make sure it is assigned before the task can run. Capturing the application context is simpler than checking isAdded() and giving up, and the user still gets the list when they come back.

Inside the per-contact loop, mobileno is only assigned on success. When there is no phone row, the read throws, the catch block is empty, and the last contact's number carries over. I'll set mobileno to null in the catch block. According to the comment I'm updating, a null number then leaves the contact out of the list, and I should confirm the later code really does that. The phones cursor is never closed, so I'll close it right after the number is read, whatever the outcome. Later, the prefix check mobileno.substring(0, 2).contains("91") matches any number that starts with 91. I'll require length() > 10 so that a bare ten-digit local number falls through to the later branches instead of losing its first two digits.

The tests should check three things. Every cursor handed out during a load ends up closed. A contact like "9198765432" gives "Number not found." rather than a misread series, while "+91 98765 43210" still resolves to Airtel and Punjab. When the Contacts activity is destroyed before the pending task runs, the task still completes and CantactList still gets the right operator.